The beginner overlay region code still treats the composition-local density as the older b5 density type. It casts the consumed value to e_2 and calls conversion methods on it. Other screens now treat that local as Compose's standard Density. The overlay should work with the standard Density too, and give the same results as today. That means the same scaled region bounds in dp and the same overlay pixel sizes passed to the overlay content, so overlays stay aligned with the background across devices.

Right now the composable reads the density with composer.consume(z0_2.g()) and casts it to e_2. Every region goes through scaledBounds, which multiplies left, top, width and height by scaleX or scaleY and then runs each through density.w1. For the overlay, the scaled width and height also go through density.H1, and those values are handed to overlayContent. The box modifier keeps the unconverted overlayBounds. The other call sites are moving to androidx.compose.ui.unit.Density. If the local now supplies a plain Compose Density, this cast to e_2 is probably the one left that could fail at runtime. It is also inconsistent with the rest of the code.

I'll cast to androidx.compose.ui.unit.Density and keep the same conversion routines. I'll call them as b5.e_2.w1(density, x) and b5.e_2.H1(density, x) instead of as instance methods. That matches what the other updated files do with u1 and H1. I could rewrite the math inline against getDensity(), but then the exact rounding and unit semantics of w1 and H1 might drift from the rest of the app. Calling the same routines keeps the numbers identical.

scaledBounds is public, and its last parameter type changes from e_2 to Density. Any other callers need a look and an update. The b5.e_2 import stays, and I'll reference it fully qualified next to the new Density import. A zero size still maps to zero, because every field is scaled and converted the same way. A test should build scaledBounds with a fixed Density and check that each RectDp field matches the earlier e_2-based result, including the zero case. It should also check that the overlay pixel width and height still equal H1 of the scaled bounds.